The fridge main screen no longer matches the shared framework or the support Fragment API. Its lifecycle overrides, fragment transactions, ButterKnife binding and dialog callbacks all use opaque one-letter names. It still reads appliance data through the old data-store class and decoder calls. It still implements update-listener callbacks the listener no longer declares. The screen must build and behave as before: show appliance status rows, temperatures, the nighttime snack row and update popups. The other appliance fragments are being moved onto the same current APIs, so this one has to follow.

Right now FridgeMainFragment overrides methods called a, s, t and u, and calls j(), l() and a(int). It binds with ButterKnife.a and unbinds with unbinder.a. The update dialogs are built with an anonymous f.b_2 whose callbacks are b and c. These names are unclear and do not match the support-library Fragment or the MaterialDialog callback types that the other fragments use. The @Override annotations therefore probably no longer compile. Even where they do, view creation, resume, pause and destroy would probably not be hooked. Appliance reads also go through ApplianceDataStore with getCachedValue, StatusDecoder.decode and getStatus, which the shared framework has replaced.

The cause is simple: the shared framework and the UI libraries moved on, and this file was left behind. The dishwasher fragments are being moved onto getActivity(), ApplianceStore from the appliance package, and MaterialDialog. The cleanest fix is to point this fragment at the same surface. I'll use onCreateView, onResume, onPause, onDestroy and onAttach, plus getActivity(), getFragmentManager() with beginTransaction, replace, addToBackStack and commit, and getString. I'll also use MaterialDialog.ButtonCallback with onPositive and onNegative. I don't want a thin adapter that keeps the old names alive, because the sibling fragments show the intended shape.

On the data side, each decode("0x…", getCachedValue(jid, …)) becomes StatusDecoder.parseByCluster with ApplianceStore.getInstance().getValue. Each getStatus becomes parse, and the temperature unit comes from readFlag. The UpdateListener callbacks take the framework's names: onAcmUpdateAvailable, onApplianceUpdating, onAcmUpdateDone, onAcmUpdateError and onNoUpdate. startAppUpdate becomes startApplianceUpdate. The decoded models renamed their fields too: filterText becomes text, and the DoorState labels become label, detail and activeText. The water-filter check now goes through CompartmentState.parseSensor. I still need to confirm that it returns the same boolean meaning as the old supportsWaterFilter, and that readFlag really yields the unit string.

Behaviour must stay exactly as it is. selectedJid is still read first in onCreateView, before the listeners compare against it. In onResume, the presenter is attached only when the activity is a SchedulePresenterProvider, and the drawer indicator and hamburger icon are still set. onPause detaches the presenter and removes the XMPP listener. onDestroy keeps its order: unbind, then super, then close dialogs and reset UpdateManager. The null guards on confirmDialog, mandatoryDialog, errorDialog and progressDialog stay, so repeated events don't stack dialogs. The ACM-error popup still shows only when SystemStatusHelper reports foreground. finishUpdate keeps the same flags for each state.

Other things to handle: the imports change, with the support Fragment replacing q. Some comments still refer to s() and t() and should be brought in line with onResume and onPause. Other fridge fragments, such as product info, are moving the same way. Any remaining callers of the old store, decoder or listener names elsewhere still need a look, because the framework change will break them too.

A test should pin down several things. onResume attaches the presenter and onPause detaches it. showFragment replaces content_frame and adds the transaction to the back stack. Each update state string opens the expected dialog only once. A positive press on each error or done dialog calls finishUpdate with the same flags as before, and "startApp" triggers startApplianceUpdate. The nighttime row shows on or off based on hasActiveSchedule, with off when there is no presenter. An "NA" value for the water filter and air filter hides the row but still sets the text.